On devices without Google Play services, the app's live location never gets a value. It relies only on the fused location provider, which is missing there. So screens such as the store locator cannot show the nearest stores, even when the user has granted location permission. The platform GPS provider is still present on those devices and should report the location instead, with updates that start and stop as observers come and go. Devices that have Play services should keep behaving exactly as they do now.

Right now `LocationLiveData` always builds a `FusedLocationProviderClient`. In `onActive` it pushes the last known fix through `lastLocation` and then requests updates with `locationCallback`. `onInactive` removes those updates so nothing is polled in the background. All of this assumes Google Play services is present. Without it the fused client delivers nothing, so observers never get a `LocationModel`. That would also keep a Robolectric test that feeds a location through the shadow `LocationManager` from seeing the store list fill in.

I'll check once, at construction, whether `GoogleApiAvailability` reports `ConnectionResult.SUCCESS`. When it doesn't, I'll use the platform `LocationManager` with `GPS_PROVIDER`. The fused path stays untouched and the fallback is an early return in each lifecycle method, which keeps the change small and leaves Play-services devices as they are. I considered always using `LocationManager`, but that would give up the fused provider's accuracy and battery behaviour where it exists. The fallback passes `locationRequest.interval` as the update interval and 0 as the minimum distance, so both paths poll at the same rate. It uses the main looper, as the fused request does. The platform listener goes through `setLocationData`, like the callback does.

Edge cases: `getLastKnownLocation` can return null, and then it is simply skipped, matching the fused path. Permission is still assumed under `@SuppressLint("MissingPermission")`, as before. `onInactive` must remove the same listener instance, so I'll keep it in a field. A test should grant fine location, simulate a GPS fix on the shadow `LocationManager`, and check that the locator then lists the nearby stores.